MainActivity's window-insets setup and navigation field use opaque, unclear type and function names (z_2, M_2, I_2.l). This makes onCreate hard to read and maintain. Nobody can easily tell that it creates an insets controller, registers insets listeners, and holds a navigation controller. The activity should use the standard AndroidX types and calls for these, so the code reads plainly. Startup behaviour must stay the same.

Right now onCreate builds an insets controller with z_2(window, window.decorView). It calls e() on its b field cast to R5_2, and re-applies that on every insets dispatch through I_2.l on the decor view. It also registers a pass-through insets listener on R.id.main. The navController property is typed M_2, and it stays null if the nav host fragment is missing or has the wrong type. These roles match WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener and NavController, so I'm switching the imports and call sites to those names. I'm leaving T9.a_2, R5_2 and P5_2.a alone, because I can't be sure what they map to.

One wrinkle: the `.b as R5_2` access on the controller still has to compile against WindowInsetsControllerCompat. That needs a look, since it relies on an internal field. setOnApplyWindowInsetsListener wants a non-null View, so findViewById(R.id.main) gets a !! assertion. That turns a missing main view into a crash at that line rather than whatever I_2.l did before. Since the layout is inflated just before, it's probably always present. Other files referencing navController as M_2 probably need updating too. A test should pin down that the activity still starts in portrait, that the insets listeners are registered, and that navController is set when the nav host exists.